Several game-boost screens query the game and app lists through different helper classes that do the same job. The shortcut screen uses AppQueries while the others use AppDetailQuery. All game-boost screens should load and read these lists through one shared contract, so the code stays consistent and easier to maintain.

The shortcut activity builds its CursorLoader from AppQueries.getQueryUri(2). In onLoadFinished it turns each row into an AppDetail with AppQueries.fromCursor. GameboostActivity and GameboostEditActivity do the same work through AppDetailQuery, and GameboostEditActivity already imports GameBoosterContract. So the game-list query and the row mapping are split across more than one helper. I'm moving every caller onto GameBoosterContract.getUri and GameBoosterContract.fromCursor. I'm not keeping either of the older helpers, because a single contract avoids uri or column handling drifting apart between screens.

In this file the change is only the import plus the two call sites. The loader arguments, the type value 2 and the loop over data are untouched. The other activities get the same replacement, along with some ColorUtils/FontHelper method renames. Any remaining references to AppQueries or AppDetailQuery elsewhere still need a search. A test should pin down that getUri(2) returns the same uri the old helper did, and that fromCursor maps the columns into AppDetail the same way, so the shortcut screen still lists the same games.